Across the order screens, views fetched from dialog and adapter view holders via getView are still explicitly cast to RecyclerView, ImageView, TextView and so on. These casts are redundant, add noise, and produce IDE warnings. They should go everywhere, with no change in behaviour, so the code reads cleaner and stays consistent.

In the no-store dialog's convert method, OrderSyncSingleActivity pulls the RecyclerView, the empty-state ImageView and the label TextView from the BaseDialogViewHolder. Each one is wrapped in an explicit cast. Since the casts are flagged as redundant, getView probably returns a generic type that is inferred from the assignment target, so the cast only adds noise. The same pattern shows up in OrderHighSearchActivity, OrderConfirmDeductionListActivity, CartOrderConfirmActivity and the order list adapters. OrderImportProductListAdapt uses a BaseQuickAdapter holder rather than a dialog holder, so I should confirm that its getView is generic too before dropping casts there. I'll remove the casts file by file and not touch anything else.

The cast on getLayoutParams() to LinearLayout.LayoutParams has to stay. That method is not generic, and the cast is a real narrowing. Plain View locals such as emptyView need no change. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just from the compiler's inserted cast. No new test is needed. A clean build and a quick check that the empty-store dialog still shows its image and text are enough.